The ask-question screen no longer builds against the updated shared code. The common dialog's singleton access, the image picker's size limit, and the topic-creation call on the view model all now expect different forms. The screen should compile again and behave as before.

The shared layer has changed under this screen. The common dialog is now reached through a Kotlin-style `instance` property instead of `getInstance()`. The picker's `queryMaxFileSize` takes a float. `createTopicDetails` on the view model wants a `Map<String, Any>`. Right now the activity still calls `CommonDialog.getInstance()` for the academic-type notice, passes the integer `5`, and hands the raw `map` straight to `createTopicDetails`. The local `map` is probably declared with a looser value type than the view model now accepts.

I'll switch to `instance`, pass `5f`, and cast `map` to `Map<String, Any>` at the call. The cast leaves the code that fills `map` with fields such as `ppinfo` untouched. Retyping the declaration would also work, but it would force changes where entries are put. Because of erasure the cast won't check values at runtime, so I need to confirm nothing puts a null into `map`.

The same dialog accessor change, and the dropped context arguments on `showLoading2`, `hideLoading2`, `showShortMsg` and `showPermissionDialog`, apply to other screens. This activity should still be checked for those calls.

Checks: the screen builds, the 5 MB picker limit still applies, the notice dialog still appears, and topic creation sends the same parameters.